The Robolectric tests each drain the main looper in their own way. They call shadowOf(Looper.getMainLooper()).idle() directly, read the latest toast through ShadowToast, and hit backend endpoints through Server.get/post, all scattered across many test classes. Because every test repeats these low-level calls, a change to how the main thread is drained, or to how requests are made, has to be edited everywhere. This invites drift between tests. All tests should go through one shared place for these steps, so the behaviour stays consistent and is easy to adjust.

In CityPickTest, each click, scroll or fragment switch is followed by shadowOf(Looper.getMainLooper()).idle(), so queued main-thread work runs before the assertions. This happens after the job tab click, inside the picker retry loop, around scrollToPosition and the item click in the pick helper, and in the static text helper that UserNotesTest also calls. The same call is repeated across StartTest, GuestAndEarlyFixTest, DiscoverTest, HomeTabTest and UserNotesTest. The problem is not a wrong result. The need is one place that decides what "settle the UI" means, since TestServer already owns waitFor and the server coordination.

I'll route every drain through a TestServer.idle() helper instead of leaving each test to call the shadow looper. The other test files get the same treatment: toast waits go through a TestServer helper, and direct Server.get/post calls move to TestServer too. If the drain later needs to also pump background work or wait for pending HTTP callbacks, only that helper changes. Keeping shadowOf for activities, such as getNextStartedActivity, is fine, because only the looper call is centralised.

Once the looper call is gone, android.os.Looper is no longer used in CityPickTest, so its import goes. The shadowOf static import probably still has other uses there and needs a check. TestServer.idle must at least drain the main looper exactly as before, or the assertions on fragment visibility and view holders could become flaky. The existing assertions should keep passing unchanged: the "深圳市" city text, the "热门城市"/"全部城市" rows, and the picker being removed after a pick.